BaseVC calls dispatcher methods under names that no longer match the dispatcher's API: notifyStatus(9) after a room is entered, and isReady() before sending the enter-room request. BaseVC needs to use the dispatcher's current methods so it compiles again and keeps its behaviour the same.

After a successful enter-room response, BaseVC sets roomEntered to true and then reports code 9 through notifyStatus. Before sending the enter request, it checks isReady() and leaves enterRequesting false when the check fails, so a later call can retry. Other call sites are moving their numeric codes to setMode: GameMenuNode, TopBar, ToolbarMenu and the game-over dialog. This points to setMode as the single entry point for these codes, and probably to isConnected as the readiness check. I'll use the same two names here and not add a local alias. An alias would hide the mismatch and leave BaseVC inconsistent with the other screens.

The order has to stay the same: roomEntered is set after onEnterRoomSuccess, so the callback still sees the old value, and the mode change follows. I still need to check that isConnected means the same thing as the old readiness check. If it does not, enterRequesting could get stuck or a request could be sent too early. A test should confirm two things. When the dispatcher is not connected, nothing is sent and a retry still works. On success, mode 9 is set only after the callback runs.